The location retry limit appears as a bare 3 in several screens' location callbacks, in both the "mark success" and the "time to stop" checks. I want one shared definition, so changing the limit means editing one place and no screen's success and stop values can drift apart.

In the location callback, a failed fix increments locationManager's sum and a good fix sets it to 3 and stores the location. When the sum equals 3, the code unregisters the listener and stops location. The same pattern, with the same literal, repeats in MainActivity, OrderDetailActivity, NRescueActivity, PendingOrderListFragment, OrderStatusFragment and EmptyOrderActivity. Each pair only works because the success value and the stop value are identical. If someone edits one 3 and not the other, a success would stop never stopping, or failures would never hit the limit.

I will put the limit on LocationManager, since it already owns the sum, and use it in every call site. A per-class constant would just repeat the duplication. Moving the whole counting logic into LocationManager would be a larger refactor than this needs. The value must stay 3 so the existing comments about counts 1, 2 and 3 stay true. The check stays an exact equality. EmptyOrderActivity's success path still needs a look for any remaining literal. Tests should confirm that three failures stop location and that one good fix stops it at once.